The two-way binding listeners in app.ui.binding still depend on a homegrown ChangeListener interface and text-reading helper. These come from several packages and use inconsistent callback names such as update, onChanged and run. TextChangeListener2, which writes the SFTP host and note fields back into the profile, should plug into the standard AndroidX data binding inverse-binding machinery. That way the framework calls it directly and reads text the standard way.

Right now TextChangeListener2 implements databinding.ChangeListener and does its write-back in update(). Case 0 reads owner.hostInput and every other case reads owner.noteInput through BindingAdapters.getText. The value is then pushed into the SftpProfile held in owner.mViewModel. The sibling listeners are a mess: ChangeListener comes from databinding, bindingcore and app.databinding, and the callback is named update, onChanged, onTextChanged, run or onUpdate. The generated-style binding code can't treat them uniformly. I'll move this class onto androidx.databinding.InverseBindingListener and rename update() to onChange(), the only method that interface declares. I'll replace BindingAdapters.getText with TextViewBindingAdapter.getTextString. I'm not writing a new shared interface or unifying the old ones, because that would keep a parallel mechanism alive that the framework never calls.

The switch logic stays as it is: case 0 goes to host, the default goes to note, and the null check on mViewModel remains. I still need to check whether getTextString can return null for these inputs before anything downstream compares against it. Callers that invoked update() directly, and the binding classes that register these listeners, have to be updated too. Once every listener is migrated, the old ChangeListener and BindingAdapters can probably go. A test should set text on hostInput and noteInput, fire onChange for cases 0 and 1, and confirm that only the matching profile field changes. It should also confirm that a null view model is tolerated.